The client methods in ApiClient, and the Retrofit interfaces behind them (FamilyApi, WalletApi, AppApi), return an unclear type, d_2 from r.a. Callers can't easily tell what they get back or use the usual reactive operators with confidence. These endpoints should expose the standard RxJava Observable type so the API surface reads clearly and works with ordinary RxJava code.

Right now ApiClient's getFamilyRequests, getFamilyFavorites, getWalletData, checkFamilyWalletFeature and login all return d_2<...>. They delegate straight to the FamilyApi and WalletApi Retrofit interfaces, which declare the same d_2 return type. What d_2 really is stays unclear from the name alone. Because every layer passes the type through unchanged, I can't fix ApiClient by itself. The interface declarations have to change too, or the return types won't line up. That covers FamilyApi, WalletApi and AppApi, each of which imports r.a.d_2.

I'm going with io.reactivex.Observable, which is the RxJava 2 package. Wrapping or adapting d_2 would only keep the unclear type around. The switch only works if the Retrofit instances have an RxJava 2 call adapter registered. That setup, and every subscriber of these methods, still needs a look. Anything typed against d_2 or relying on its methods has to move to Observable as well. WalletApi also has a Response-wrapped method further down that needs a check. I'm leaving the Intrinsics checks in login alone. A test should confirm that each endpoint's Observable emits the parsed model and reports HTTP errors through onError.